The profile-completion screen that follows registration (UserInfoActivity) has fallen out of step with the rest of the login module and no longer builds. The layout binding it uses, the picker dialogs' adapter, and the loading dialog have all changed. The Java upload callback (CloudUploadListener) also cannot reach the activity's view model, loading dialog or avatar loader. The screen needs to compile and behave as before: the age and job pickers fill and open, the loading indicator shows during the avatar upload, and the uploaded avatar appears in the header image. New users cannot finish signing up without this screen.

Today the activity is typed against ActivityUserinfoV2LayoutBinding from the com.app.login.databinding package. It draws the avatar into binding.headImage. It fills the pickers through agePicker.adapter.setData and jobPicker.adapter.setData, and calls loadingDialog.showLoading() just before putObjectAsync starts the COS upload. None of these match what the module now provides. The layout's binding is generated as ProfileDetailBaseBinding in app.login.databinding, and the avatar view in that layout is nextIconView. The picker dialogs expose their adapter through getAdapter() with replaceItems. The loading support is reached as helper, and LoadingDialog is gaining a no-argument showProgress() that delegates to its defaulted overload. The fix is to retarget each of these uses. The picker data itself does not change: ages 18 to 99 formatted as "N岁", and the same ten job names.

The other need comes from CloudUploadListener. It is Java, and it calls UserInfoActivity.getViewModel(activity) to set avatarPath, and presumably fetches the loading dialog and calls the avatar loader the same way. A private loadAvatar and Kotlin properties are awkward to reach from Java. So I am making loadAvatar non-private and adding a companion object with @JvmStatic getViewModel and getLoadingDialog, which return activity.vm and activity.helper. I prefer this to making the listener an inner Kotlin class, because the listener already lives as its own Java class with these call sites. Static accessors keep those call sites unchanged. I still need to check that BaseActivity exposes vm and helper with visibility the companion can use, and that vm is the same object as viewModel, which is bound to binding.viewModel.

Under current nullability, getParcelableExtra<UserInfoLogin>("register") is nullable, so reading userInfoLogin.openid does not compile. The comment says VerifyCodeActivity fills "register" when it handles message 32. I assert non-null here so the mismatch surfaces immediately at startup rather than as a half-initialised form. The cost is that any other entry point that forgets the extra will crash. That is worth a look at the callers. initData now exists on RegisterViewModel with six nullable strings, so the remaining arguments pass through without conversion.

loadAvatar keeps its size logic. It computes a 90-dp width and height, rounded with the +0.5f, because the comment ties that figure to the crop's maximum result size. Only the target view changes. The DownloadUrlSubscriber loading-dialog rename and the CloudUploadListener logging renames belong to the same sweep. The helper class they call is still worth checking so that everything links together.

For tests, I would check four things. Message 16 opens the age picker with 82 entries, starting at "18岁". Message for jobs opens a picker with the ten listed names. Picking an image and starting the upload calls showProgress on the helper before putObjectAsync. A successful upload result sets the view model's avatarPath to the access URL and loads it into nextIconView at the 90-dp size. A launch without the "register" extra should also be covered, so the failure mode is explicit rather than surprising.